The artist text list fragment has drifted from the rest of the app. It still uses the old `com.example.xiquku` broadcast action for class changes. It still uses network and unit helpers and a click-listener callback that the sibling fragments are moving away from. Its class-change receiver is registered without saying whether other apps may reach it, which newer Android releases reject. Worse, after a class change or retry the page counter is not reset, so paging can skip pages or stop early. It should behave like the series, theatre and danqu lists.

Today `ArtistsTxtFragment` registers `classChangeReceiver` in `onCreate` for the action "com.example.xiquku.artistclasschanged". It passes that same string to `AllCategoryFragment.newInstance`, so the dialog can report the chosen class back through the `curClassCode` and `curClassName` extras. Connectivity is checked with `NetworkUtils.isNetworkAvailable` in the header button, the scroll listener, `loadArtists`, the retry area and the status row. Spacing and text size go through `DisplayUtil.dp2px` and `DisplayUtil.sp2px`. Every `SafeClickListener` overrides `onSingleClick`.

The sibling fragments (series, theatre, danqu) are being brought onto one set of conventions. They use `SafeClickListener` with `onSafeClick`, and they check connectivity with `DisplayUtil.getNetworkType(activity)`, where -1 means no network. They also register receivers with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33`, and they use broadcast actions under `com.selnotec.xiquku`. This fragment needs the same treatment, or it will probably stop compiling once `NetworkUtils` and the old helper names go away.

I'm not adding a new helper for this. I'm replacing each `isNetworkAvailable` call with a comparison against -1: `== -1` for the "no network, show toast" branches and `!= -1` for the "go ahead and load" branches. Getting that polarity wrong would invert every offline path, so I'll check each call site. The action string changes in three places: the filter, the `onReceive` check and the dialog argument. All three must stay identical, or selections from the dialog are silently dropped. Nothing outside this fragment should listen for this action, but a quick search for the old string is worth doing.

For registration, `RECEIVER_NOT_EXPORTED` only exists from API 33. So the three-argument `registerReceiver` has to sit behind an SDK check, with the plain two-argument call kept for older devices. That matches what the other fragments do. Not exporting is right here because the only sender is our own `AllCategoryFragment`. The existing `onDestroy` unregistration stays as it is.

The paging bug is the part that changes behavior. The scroll listener pre-increments `currentPage` before starting the load-more task. Nothing sets it back to 1 when a new class is chosen or a retry happens, even though `loadArtists` clears `artists`. After browsing several pages of one class and then switching class, the counter still holds the old value. The next load-more then skips ahead, and the `currentPage >= totalPages` check can decide everything is already loaded. Class changes and retries both go through `showLoading`, so resetting `currentPage` to 1 at the top of `showLoading` covers both. The theatre fragment takes the same approach.

Tests should pin several things down. After loading two or more pages and then changing class, the next load-more request asks for page 2 of the new class. A retry from the error screen starts again from page 1. With no network, each click path shows the "无网络" toast and makes no request, and the scroll path does not start a task. On API 33+, registration passes the not-exported flag. A broadcast with the new action and a class code reaches `onClassSelected`. The count span formatting should be unaffected by the switch to `spToPx`.